When the auth screen shows only a single page, with no real-person verification page, granting the camera permission crashes the activity. It should simply do nothing. A camera grant must not take down the screen when there is nothing to start.

In AuthActivity.onRequestPermissionsResult, request code 100 with a granted first result casts mViewHolders[1] to AuthPersonViewHolder and calls getAuthStatus2. That assumes page 1 always exists and is built. On a single-page setup, where the test sees the auth view GONE and the pager adapter count at 1, the array may be shorter than two, which throws an index exception. Or slot 1 may be null or another holder type, which gives a null dereference or a ClassCastException. Either way the activity dies. I add a guard that checks mViewHolders.length > 1 and that mViewHolders[1] is an AuthPersonViewHolder. The instanceof check also rejects null, so the two conditions together cover all three failure shapes. Failing gracefully here seems better than forcing the holder into existence, since the user never opened that page. The denial path keeps its toast.

In the single-page test, I call onRequestPermissionsResult(100, CAMERA, GRANTED) and assert that the activity is not finishing and that nothing throws.